Opening a coin from the home screen's recents misbehaves when no ad is ready on the open that tries one. The detail opens right away, which is correct. But when the ad SDK later reports that its reload failed, that report can probably act again and open more. Nothing further should happen after that report: the detail screen should appear once, with home directly under it. Relatedly, recents should come back in the order the coins were viewed, and home's rating prompt should not wait for its view to come back.

On the stored fullLoop open, home tries the ad through its AdHelper, logs "Quang cao chua san sang" when nothing is ready, and then opens the coin detail. The pending "continue" action is probably still held when the SDK later calls onAdLoadFailed. If that callback runs it again, it stacks a second coin detail on top of the first. A failed reload after we have already moved on should be a no-op. The action has to be consumed once, whichever path runs it first: the not-ready branch, a dismissed ad or a load failure. I prefer clearing the stored action when it fires over guarding each callback separately. That keeps every path consistent, including one I might not think of.

The test should reproduce the SDK's late report directly. It reaches the fragment's adHelper through app.screen cast to HomeFragment, so that property has to be reachable from tests. After app.openCent() and the log check, the test calls ads.onAdLoadFailed(null), waits for coinDetailFragment, and asserts that the previous back stack entry is homeFragment. A second detail opened by the callback would fail that check. The existing checks on the header, coin name and accuracy then still run against that detail screen.

Two doc comments in this test describe behaviour that is going away. The row helper says stored recents come back in no set order. That should no longer be true once recents keep their viewing order, which the preferences test covers separately. The rate prompt comment says the prompt fires "when the view comes back". The start test now expects home's first view to ask for a rating and mark the install as seen. So I trim both comments rather than leave them describing the old behaviour.